TrailCoursesActivity, like several other screens, is full of bare numbers. The login and register request codes 4097 and 4098 and the login result code 4099 appear as literals in onActivityResult. The header template is picked with a plain integer, and popup sizes are written as -1. A reader has to dig through other screens or comments to learn what these values mean, and one screen could easily drift out of step with the login flow it depends on. I want these values expressed by name, matching what the other login-dependent screens use. Behaviour must stay exactly as it is.

Right now TrailCoursesActivity chooses its header with setHeaderTemplate(2). It builds three full-screen PopupWindows by passing -1 for width and height. In onActivityResult it checks whether the request code is 4097 or 4098 and the result code is 4099, and if so it calls getPresenter().getTrailCourse with the group position and ids stored from the last tap. The comment on the grade popup and the one in the result handler spell out what those numbers mean. That tells me the literals themselves are the problem.

The login codes are the main thing. Other screens share them: ActivateVipActivity and LoginDialog start IntroduceActivity for a result with 4097 or 4098, CourseInfoActivity checks them in its result handler, and the JavaScript bridge passes 4098 as the action code. The two that start it for a result also put the same number into the "action_code" extra, and the result handlers expect 4099 back. These are being moved onto AuthConstant: AUTH_LOGIN_REQUEST_CODE, AUTH_REGISTER_REQUEST_CODE and AUTH_LOGIN_RESULT_CODE. This activity should compare against those same names so every caller reads from one source. I could define private constants in this class instead, but that would just copy the duplication. It would also lose the link to where the codes are actually sent. So I import AuthConstant and use it in both branches of the handler.

Those branches are odd. The if and the else-if test the identical condition and make the identical call, so the second branch can never run. Merging them would be a behaviour-neutral cleanup. For now I keep both as they are and only swap the literals, so the rename stays purely mechanical and easy to review. I should still look at the constant values to be sure they are exactly 4097, 4098 and 4099, or the result check would silently stop matching.

For the header, I use the named HEADER_TEMPLATE_NORMAL2, which is probably defined on BaseActivity next to HEADER_TEMPLATE_NORMAL1, which the other activities now use. Before relying on it I need to confirm it equals 2. The call that follows is getNormal2RightTv(), which only makes sense if template 2 is the "normal2" layout. For the popups, -1 is exactly ViewGroup.LayoutParams.MATCH_PARENT, so I import ViewGroup and use that constant in all three constructors. I leave the focusable flag and the outside-touch handling through the transparent ColorDrawable untouched.

While I'm in the claim-time code, the temporary timeStr local just holds the result of generateDurationStr before it goes to setText. I can inline it without changing when or how often the function is called. The visibility toggles around it stay the same.

No logic should change, so the checks to make are about equivalence. The project needs to build with the new imports. The constants need the expected values, which a small unit test on AuthConstant and the header template constant can check. A manual or instrumented pass should also cover three things. Going from this screen to login and coming back with the success result should re-request the trial course using the stored group and ids. A mismatched result code should do nothing. The grade and claim popups should still cover the whole screen and close when tapped outside.